The Java click listener for the new-user guide screen cannot reach what it needs from NewUserGuideActivity. The view binding, the list of guide pages and the progress dialog are private or hidden behind Kotlin accessors, and the property references array is not exposed under the name that listener reads. The goal is for the Java handler to compile against the activity and work with it directly.

Right now NewUserGuideActivity keeps `binding` and `pages` private, and `progressDialog` is a private var. The companion exposes `delegatedProperties` as a @JvmField, but the Java click listener for this screen reads a field named `propertyDelegates`. That is probably the same naming split SoundEffectActivity has, which publishes both names. So from Java the listener has no field it can see and no accessor it can call.

I'll follow the pattern the other screens use. In the companion I add a `propertyDelegates` @JvmField that aliases the existing empty array, so both names point to one array and can't drift apart. I'll make `binding` and `pages` public. They are delegated (`viewBinding` and `lazy`), so @JvmField won't work on them, and Java goes through their getters. `progressDialog` is a plain nullable var, so I mark it @JvmField and Java reads the field directly. The rest of the listener's uses still need a look. A compile of the Java dispatcher against this class is the real test, and the dialog has to stay null until `showProgressDialog` sets it.